The view binding classes look up their views through `R.ViewIds.*`. The project's generated resource class exposes view IDs under `R.id`, so these lookups point at the wrong place and stop the bindings from building. They should resolve against the real view ID constants so the bindings compile and bind their views again.

In this binding, `bind` walks a labeled `missingId` block. It assigns each resource ID to `id`, calls `rootView.findViewById(id)`, and breaks out on the first null so the error path can name that view. The IDs for `layoutAppPublik`, `list_menu_pengguna` and `list_sub_pengguna` are all taken from `R.ViewIds`. Android puts view IDs declared with `@+id` under the nested class `R.id`, so the fix is to point every lookup there. Adding an alias class would only hide the mismatch. The snake_case/camelCase split between resource names and field names stays as it is, so only the qualifier changes.

The same qualifier shows up across many sibling bindings, including the `SFragmentMainv41Binding`, `ActivityPernyataanJobFairBinding` and `ItemPilihanBinding` classes. Those are written both as `findViewById(id)` and as inline `findViewById(R.ViewIds.x)`, and all of them need the same correction. A project-wide search for `ViewIds` should confirm nothing is left. A test should check that the project compiles and that inflating each layout binds without throwing. For a layout missing a view, the check is that the reported name is the first missing ID.